After a hero uses a skill, the game should remind the player when the skill is ready again. That reminder is not tested, and its wording is probably a placeholder key rather than a real sentence, as other texts in the game still are, such as the daily reward and tutorial texts. The reminder's notification should say in plain English that the hero's skill is ready, naming the hero, in both its short and expanded forms, and this should be checked.

Today the hero skill test stops once the server counts one activation and the session's database holds one hero skill activation. Nothing checks what the player sees later. The reminder for that skill is an alarm whose intent carries the type 114. When it fires, a notification should appear whose title, text and expanded text are real sentences. I suspect these currently resolve to untranslated keys, like "Daily rewards info" and "Tutorial general information1" elsewhere. So the string resources behind the reminder probably need proper English wording, and that work belongs with the other text fixes.

For the test, I would rather drive the real path than call the notification builder directly. Scheduling happens asynchronously after the activation, so I wait on the shadowed AlarmManager until a scheduled alarm's saved intent has the type extra set to 114. I filter on that type because other reminders may be scheduled too. Then I send that alarm's PendingIntent, wait for the NotificationManager shadow to hold exactly one notification, and read its extras. The test should pin all three texts: the title "Hero skill ready", the short text "Percival can use a skill again.", and the big text "The skill of Percival is ready again. Open the hero to use it.". The hero's name must appear in both text forms. The test also needs imports for AlarmManager, Notification, NotificationManager and Context.